Sharing a file through shareFile currently fails on Android 7.0 (API 24) and later. The method always hands the receiving app a raw file Uri, and newer Android versions reject that. Users should be able to share a file from the app on modern devices, while older devices keep working as they do now. Separately, the permission-granting step earlier in the class should not fail when it has no Uri to grant.

Right now shareFile builds an ACTION_SEND intent and always puts Uri.fromFile(localFile) in EXTRA_STREAM. From API 24 on, exposing a file:// Uri to another app throws an exception when the activity starts. Our try block around startActivity prints that exception and swallows it, so the share quietly does nothing on most current devices. I'll pick the Uri by SDK level. On Build.VERSION_CODES.N and above I'll get a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider". Below that I'll keep Uri.fromFile as it is. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content Uri. I need to confirm that the manifest declares a provider with exactly that authority, including its casing, and that its paths XML covers wherever the shared files live. If it doesn't, getUriForFile throws before the try block, and that exception escapes to the caller.

In the earlier helper, the loop over resInfoList calls grantUriPermission with finalUri, taken from _uri. It doesn't check whether that Uri is null, and grantUriPermission with a null Uri is probably going to throw. I'll add a finalUri != null check alongside the existing resInfoList null and empty checks.

Tests should check three things. On API 24+, the intent extra should be a content:// Uri carrying the read-grant flag. On older APIs, it should still be a file Uri. And the helper should not throw when it gets a null Uri.